The in-app update has four faults. The version check compares names in a way that treats 1.10 as not newer than 1.9, so such an update is never offered. A download whose server gives no length, sending the file in chunks, doesn't reliably finish and open the installer. On a very large file the progress notification shows a wrong share. A server that accepts the connection but never answers leaves the download hanging forever instead of failing it. Updates must be offered correctly and must end, in success or failure.

The update flow has several parts: a version check that decides whether to show the "发现新版本 … 是否更新？" dialog, `DownloadThread` fetching the apk, `NotifyThread` polling, and `NotifyHandler` turning the numbers it holds into the notification text and, at the end, starting the installer. The existing tests cover the offer, "remind me later", an equal version that offers nothing, and a failed download. I can't fix each fault safely unless a test exercises it, so I want one for each.

For the version, the likely cause is that the names are compared as plain strings. Then "1.9" sorts after "1.10" and the offer is lost. Comparing the dotted parts as numbers fixes it. To test it I need the backend to report "1.10" while the app says "1.9". Rather than adding a second data file, I'll give the test base a way to restart the backend on its normal data with one piece of text swapped. Other tests, such as a pull-down that sees a changed date, can use the same helper. The assertion that an equal "1.1" offers nothing stays in place, so the fix can't start offering updates on equal versions.

For the chunked download I'll use the JDK's HttpServer on an ephemeral port. It sends headers with length 0, which means chunked, then 1024 bytes, a pause of 1500 ms, then the remaining 3072 bytes. The pause means `NotifyThread` sees a download in progress whose total length is unknown (probably -1). Code that compares downloaded bytes against that total, or divides by it, would never report completion or would misbehave. The test waits until an activity is started and checks that the file it points at is exactly 4096 bytes. That proves the whole body was written and the install intent still fires.

For the large file, the handler is given a total of 100000000 and a downloaded count of 50000000, and message 1 must render "50%". If the share is computed in int as downloaded times 100 divided by total, 50000000 × 100 overflows, which is probably the current fault. The fix is to compute it in long, or to divide first. The test pins the exact text.

For the stalled server, a ServerSocket with backlog 1 on loopback completes the TCP handshake but never reads or writes. Without connect and read timeouts the thread blocks forever. `DownloadThread` needs timeouts shorter than the 30000 ms the test joins for. On timeout it has to take the existing failure path, so that the handler's downloaded length is -1, the same signal the failure test already relies on. The activity is null here, so the failure path must not need one. I'll wrap the socket in try-with-resources, and stop the HttpServer in a finally block, so that a failing assertion doesn't leak ports into later tests.